The document page screen now takes its document (title and folder path) as one object, but the background loader that fills the page grid still expects the old scan screen and its separate path info. The page list needs to load again from the document's folder so the grid, sharing and downloading work on the new screen.

ImageListLoader keeps a reference to the old scan fragment. It clears scannedFiles if the list is non-empty, then opens a File on pathInfo.dirPath. It walks the ".jpg" entries, which the loop selects because the filter passes everything. For each one it fills a DocumentInfo with size, modified time and size text and adds it to the list, and once the list is refilled it posts SortListTask. The new fragment has no pathInfo and no scannedFiles. It holds a DocumentInfo named settings, whose path is the document folder, and a documents list, so the loader has to follow it. I am pointing the field and constructor at the new fragment type, reading the folder from settings.path and filling documents. I am keeping the field name scanFragment so the file changes as little as possible. The share menu listener, ad listener and bitmap loader get the same retargeting.

Two things need a check. The old code listed from dirPath but saved from path, and now settings.path serves both, so I have to confirm it really is the folder and not a file inside it. The documents list also ends with the add tile. Clearing removes that tile, so SortListTask or the adapter probably appends it again, and I should verify that. A test should show that a folder of .jpg pages fills documents once, with no entries left over from an earlier load, and that a missing folder leaves the list empty.